In MainActivity several local variable names do not match what they hold. A GPSTracker instance is called googlePlaceService in two places. A SelectStoreMoreBranchDialog and a SelectStoreGeoLocationDialog are both called selectStoreDialog, as if they were the plain store dialog. The postcode check callback takes a parameter called aBoolean that says nothing about what it means. This makes the location and store-selection flows harder to read and easy to misread while debugging. Rename these locals so each one says what it is. Behaviour must stay exactly the same.

This is a readability cleanup, and everything in it is local to MainActivity. In getDeviceLocation, and in the method that opens SearchPlaceOnMapActivity with the "ADD_ADDRESS" type, a GPSTracker is created and stored in a variable named googlePlaceService. A reader would expect a Google Places client there, not a tracker that answers canGetLocation, getLatitude and getLongitude. Renaming it to gpsTracker makes the type and the name agree, and the reader stops wondering whether a Places API call happens there.

The dialog locals have a similar problem. Depending on the branch, the code builds a SelectStoreMoreBranchDialog in one place and a SelectStoreGeoLocationDialog in another. Nearby code already names its locals after their class: newSelectStoreDialog and newSelectStoreGeoLocationDialog. The generic name selectStoreDialog hides which variant is shown. I will follow the existing convention and use selectStoreMoreBranchDialog and selectStoreGeoLocationDialog. The fragment tag "select_store_dialog" passed to show stays unchanged. Other code may look dialogs up by that tag through the fragment manager, and changing it would alter behaviour rather than naming.

In the AsyncTask's onPostExecute, the Boolean parameter aBoolean decides between calling getBranches and setting an error on tilPostCode. Judging from that use, the value says whether the entered postcode is a full postcode. isFullPostCode fits that reading best, but the doInBackground that produces the value still needs a quick look to confirm the meaning. The null check stays as it is. A null result still skips both paths, and the name does not affect that.

I considered going further, for example renaming GPSTracker itself or moving the repeated location-fetch code into a shared helper. That would touch other files and mix structural changes into what should be a trivially reviewable rename. All of these are method-local variables or a parameter, so nothing outside the file refers to them. Only the uses within each method need updating, and I have to catch every one, including the latitude and longitude calls that build the LatLng. The hardcoded string comparisons such as "XIONGMAO".equals("HIFOOD") look odd, but they are outside this task, and I leave them alone.

No behaviour changes, so no new test logic is needed. The build compiling proves every reference was renamed. If anything is checked by hand, it should be that the store-selection dialogs still appear under the same tag. The location paths should still open the map picker, or fall back to findBranchesByCompanyId when location is unavailable. The postcode callback should still branch the same way for true, false and null.